The response adapters refer to the generated operation model classes by operation-prefixed names, such as ReadMembersQuery.ReadMembersData, and the same pattern appears in other queries and mutations. The nested classes are being renamed to plain names like Data, Entry, User and SuggestedBirthClub. The adapters need to match these names so the code compiles again and reads consistently. JSON parsing and writing behaviour must stay exactly the same.

Right now MembersAdapter implements Adapter2 of ReadMembersQuery.ReadMembersData. fromJson builds that type from a nullable "members" field, and toJson casts its value to the same type. The nested data classes are moving to shorter names, so these references will no longer resolve. The fix is to point the type parameter, the return type, the constructor call and the toJson parameter and cast at ReadMembersQuery.Data. The field logic, the RESPONSE_NAMES list and the nullable(nonNull(EntriesAdapter3)) wrapping stay as they are. I'm only renaming references. I don't want to add typealiases for the old names, because that would leave two names for one class and keep the inconsistency.

The same rename applies to the sibling adapters. EntryAdapter moves to ReadMembersQuery.Entry and User, and the birth club, invitation, settings and reset-dislikes adapters each move to their query's Data. Other files probably still use the old names and need a search to find them, including callers that read query results. A test should confirm the round trip is unchanged. Parsing a response with members and one without should give members as null. toJson should still write the "members" key.